The settings test checks the saved theme preference by comparing against a bare 0, and uses 0 as the read default. Nothing ties that number to the light theme. The check should say "light theme" in terms of the app's own theme values, so that it stays meaningful if those values change.

In SettingsJobsTest, after opening PremiumFragment as a non-premium user, the test reads "PREF_SELECTED_THEME" with getInt and a default of 0, then asserts it equals 0. The intent is that the theme stays light when the premium screen is reached without premium. The literal 0 only means light if ConstValues.APP_THEME_LIGHT happens to be 0. PremiumJobsTest already compares against ConstValues.APP_THEME_DARK, but it too passes 0 as the default, so these tests mix named constants with magic numbers.

I'll import ConstValues and use APP_THEME_LIGHT both as the expected value and as the getInt default. That way a missing preference still counts as the light theme, which matches the existing behaviour as long as the constant is 0. That is probably true, but I should confirm it. In PremiumJobsTest I'll change the default in the same way. The assertion itself stays the same: the stored theme is light and isPremium is false.